The coupon state's total discount should read as a plain property, totalDiscountCents, rather than a function call. That keeps it consistent with other fields such as appliedCoupons. Every checkout path still needs to produce the same totals, tips and remaining amounts as today.

Today every caller reads the discount as couponState.value.totalDiscountCents(). That includes the tip entry in CartPanelLambda, the total sync and update helpers, inline checkout finalization, auto-complete, and the pending-tip handler. I am turning it into a property on the coupon state, probably a computed getter over the applied coupons. That way it sits alongside appliedCoupons and makes clear that reading it has no side effects. Because the getter is computed, it still recomputes on each access. I don't need to keep a cached copy that could drift from the coupons.

Every call site has to drop the parentheses at the same time, or the build breaks. Other files probably still need a sweep too. The tip path reads the discount twice: once for applyManualTip and once for the remaining amount. Nothing in between changes couponState, so both reads should give the same value. A test should pin down the floor-at-zero case from the comment: a 1000 total with a 1500 discount leaves 0 remaining. It should also check that calculateTotalCents receives the same discount as before.